Refreshing the favourites row appends the saved IDs to the record list without clearing it, so entries pile up with every refresh, unlike the other refresh paths. Also, deleting a favourite while exactly a full row's worth remain drops the expand card but leaves the last visible slot empty. Both should keep the row and list consistent.

In updateHistoryRowPlease the code refills favouriteItems and then calls ChannelRegistry.recordList.addAll with the store's VOD ids, never clearing recordList first. The existing comment already points out that the other refresh paths clear it before refilling. So each call duplicates ids, and anything relying on recordList probably sees stale or repeated entries. Clearing recordList right before the addAll matches the other paths and is the least invasive fix. A test should refresh twice and check that recordList holds each stored id once.

The second problem is in the delete handler. After the selected card is removed from arrayObjectAdapter, the branch for favouriteItems.size() == expandLevel * 2 only removes the trailing item, which is probably the expand card since nothing more is hidden. The greater-than branch pulls the next favourite into the last visible slot at (expandLevel * 2) - 1, but the equal branch does not, so that slot stays empty. I'll give it the same refill: insert favouriteItems at that index into adapter.items and notify an insert of one item, following the neighbouring branch instead of rebuilding the row. A test should delete a card when exactly expandLevel * 2 favourites remain and check the row shows all of them with no expand card.